Some settings fields have names that hide what they do. A generic "option enabled" flag actually switches to the alternate colour, a "cache limit" copy actually sets the magnifier size, and a "mode" actually picks the stroke style. The fields should be renamed so the settings code reads correctly, and saved settings must keep loading.

Config saves settings as a fixed sequence of values and reads them back in the same order. One boolean goes to and from ColorState.optionEnabled. One int is read once and assigned to both ColorState.cacheLimit and ColorSettings.cacheLimit. Both ColorState fields really drive the alternate colour and the magnifier size, so their names mislead anyone who edits the load or save code. I am only renaming the ColorState side, to useAltColor and magnifierSize, and ColorState.mode to strokeStyle. I am not changing what gets stored, so the order and types of the record stay as they are and existing saved data still loads.

Every user of the old names has to switch too. That includes SettingsForm, where the checkbox at index 0, the radio mapping and the parsed field now target the renamed fields. Other drawing code probably needs a look as well. A test should save and reload settings and check that the boolean and the shared int land in both places unchanged.